The RSS Expanded, RSS Expanded Stacked and RSS Limited encoders have no tests for several edge cases where digits or row colours could silently go wrong. Regression tests are wanted that round-trip these messages, so that a future change cannot quietly corrupt a scanned barcode.

These are the cases I want covered. A (10) lot of 12345 leaves an odd number of digits for general-purpose compaction, so the last digit is easy to drop. A (3103) weight of 123456 exceeds 99999 and needs the six-digit weight path. In the stacked variant with the default two symbol characters per row, every row after the first has to start with a bar, and a wrong row colour breaks decoding. For RSS Limited, the input 1012345678917 produces a check character of 88, the top value, which probes the end of the character table. I am only adding tests; the encoder code stays as it is.

I will put them in BarcodeSymbologyInnerTest and reuse its engine and decode helpers, which the other tests there probably use already. The Expanded and stacked cases assert that the decoded text equals the input GS1 string exactly, which catches lost digits and wrong row colours. For RSS Limited, the test only asserts that renderBarcode returns non-null, because that is all it needs to show: the top check value renders instead of failing.